The suggestion filters are hard to read. In `SearchFilter.performFiltering` the result list is declared as null and only assigned a few lines later. Its loop variable is named `SearchSuggestion`, exactly like its type. In the position filter a result object goes into a temporary variable that exists only to be returned. Tidy this up so readers aren't tripped up, with filtering behaviour staying exactly as it is.

Right now `performFiltering` in SearchFilter declares `filteredList` as null, calls `SearchSuggestions.clearSelection()`, and only then assigns a new ArrayList. Both loops over `SearchSuggestions.suggestions` name their element `SearchSuggestion`, which shadows the class name and makes expressions like `SearchSuggestion.getBody()` look like static calls. I'll declare and initialise the list in one statement after the selection is cleared. I'll also rename the loop variable to `suggestion` in the empty-query branch and in the matching branch. The order of operations stays the same: clear the selection, build the list, then normalise and match. The lowercasing, the removal of apostrophes and hyphens, the `contains` check and the `limit != -1` cap are all untouched.

PositionFilter's `performFiltering` stores a new FilterResults in a local and immediately returns it. Returning it directly is equivalent. This is a pure readability change, so the risk is only in accidentally altering logic while editing. A test should pin down three things: a null or empty query returns every suggestion without applying the limit, a query like "al-fatiha" matches a body like "Al-Fatiha'" after normalisation, and collection stops exactly at `limit` matches when the limit isn't -1.